When the transfer screen resumes quickly after a pause, or a permitted USB accessory attach is seen, things can go wrong. A web server stop that is still pending may overlap with the new start. An existing accessory connection is replaced without being closed. Resuming should leave exactly one running server and one open accessory, with no leaked or half-stopped leftovers.

Right now onResume interrupts mCrappyJettyStopperThread and then calls startJetty straight away. The comment assumes stopJetty sets jettyNotRunning before startJetty checks it. But interrupt only signals the thread. Nothing makes the resume path wait for the stopper to finish, so startJetty can run while the old server is still shutting down and the flag may not be set yet. I'll join the stopper thread after interrupting it. If the join itself is interrupted, I restore the interrupt status rather than swallowing it. The join blocks the UI thread, so this relies on the stopper finishing promptly once interrupted. That is probably true, but I still need to confirm it in stopJetty.

openAccessory replaces dfmAccessory whenever it is null or accessoryAttached is true. It never closes the old instance, which can leave the USB handle and streams open. I'll call closeAccessory first. It probably tolerates a null dfmAccessory, but I need to check that.

A test should pause and resume quickly and confirm a single server. It should also trigger repeated attaches and confirm the previous accessory was closed.